In the points history list, some rows show wrong or missing text. An expired-points row shows its order number line with whatever text it last held rather than its own voucher number. Deducted rows and point-transfer rows can lose their item label. Each row should always show its own voucher number and its item label.

In the adapter's binding, the expired branch for points sets tvTag and makes tvEarnPoint and tvOrderNo visible, but never assigns tvOrderNo.text. Because view holders are recycled, the line probably keeps text from an earlier bound row. The fix is to always assign that text in this branch. It becomes "#" followed by pointHistory.voucherNo when the voucher number is present, and an empty string when it is null or empty. I always write a value, rather than only writing it when a voucher exists, so that stale text cannot leak through.

The same recycling issue probably hits tvItem. Case 8, the deducted row, sets tvItem.text to "Deducted", and the transfer branch sets item text too. Neither branch makes tvItem visible, so a holder that another row type hid can show nothing. Setting tvItem.visibility to View.VISIBLE in both branches fixes this. I'll leave the other branches as they are and not audit them now. A test should bind a recycled holder to an expired row with and without a voucher number, and bind deducted and transfer rows after a row that hid tvItem.